After a game has been paused and later ends in a table score, the main menu opens, but backing out of options lands on the pause list instead of the main list. A hidden canvas also reopens the main menu wrongly, and hiding during the intro cuts its loading short. Back from options should always return to the list that opened it.

Today showMenu always sets menuReturn to 1, the value that marks the pause list, so back from options returns to the pause list. When the main list is current, as when hideNotify reopens it, that value is wrong. The test harness has been covering for this by forcing menuReturn to 0 after calling showMenu, so I can drop that once showMenu handles it. The game-over path sets currentMenu to mainMenuItems without touching menuReturn. If the player paused earlier, the old 1 survives into the main menu. So showMenu should choose 0 when currentMenu is mainMenuItems and 1 otherwise, and the game-over branch should reset menuReturn to 0 as well.

hideNotify also calls showMenu during STATE_INTRO, which cuts the intro short. The intro goes on loading and opens the main menu itself, so I skip showMenu in that state. Tests should cover three cases: a paused game ending in a table score, then options and back, lands on the main list; hideNotify during the intro leaves the state at STATE_INTRO; and hideNotify at the main list still lets options return there.